Tapping a system notification today brings up the app's main activity and nothing more. The notice the user tapped never opens, either when the app is already running or when it starts from the tap. The notice should open exactly as its row on the notification page opens it, once the main tabs are on screen. That way the tap lands the user on the content they chose.

Right now AppsActivity only handles the agreement dialog in onCreate. It ignores the serializable extra under "com.netease.nim.EXTRA.NOTIFY_CONTENT" that the notification's content intent carries, and it does not override onNewIntent. The existing test checks only that AppsActivity opens and the extra is present. Two cases need handling. If the activity is already running, the tap comes in through onNewIntent. If it is a cold start, the extra arrives in onCreate, before MainFragment exists, so opening the notice immediately would be too early.

My plan is to hold the tapped MjqNotification in a field and add one method, openNotice. It opens the notice only when the field is set and findFragment(MainFragment.class) returns a fragment, and it clears the field afterward so the notice never opens twice. onCreate only stores the notice. onNewIntent stores it and calls openNotice. MainFragment calls openNotice from the point where it sets up its observers, which covers the cold start. For the actual opening I'll reuse SysListFragment.open, so the result matches the list row instead of copying its logic.

If an intent carries no extra, the field becomes null and nothing happens. The test should deliver the started intent to onNewIntent and then check that SysDetailActivity shows the expected text, "Lily 送给你一个咖啡".